TimedAnimation's public method that opens the animation (makes it visible and starts the opening) is called `kill()`. The name says the opposite of what it does, so callers misread it. It should be called `open()`, with callers and comments updated to match.

Right now `kill()` on TimedAnimation sets `settled` to false and `visible` to true. It takes the start time before refresh and attach, so the animation begins opening. Its own Javadoc already says "Opens this animation", and the constructor comment says only this method makes the element visible. The closing path, by contrast, hides it, sets `closed`, and detaches from `root`. So the name `kill` is simply misleading: it reads like teardown but does the reverse.

I'll rename it to `open()`, which matches the Javadoc. I'll also fix the two comments that mention `kill()`, in the constructor and in the close logic about when `closed` resets. The method body stays the same. Every call site elsewhere in the project has to switch to `open()`, and I still need to search for them, including any reflection or string references. A quick test should check that calling `open()` after construction makes the element visible and clears `settled`.